The agenda logic decides which repeat type an entry has by comparing its repeat value against bare numbers from 0 to 6. This happens when filtering entries for a date or for the current time, when selecting entries by repeat type, and when working out an entry's next occurrence after an alert fires. A reader has to remember which number means daily, weekly, weekdays and so on, and a wrong digit would be easy to miss. I want every one of these checks to use the named repeat types that entries already have, with no change in behaviour.

Today every repeat check in this class compares entry.getRepeat() against an integer literal. The meaning comes only from nearby comments such as "every day", "workdays" or "weekends". By reading those comments and the branches, the mapping is: 0 is a one-time entry, 1 daily, 2 weekly, 3 monthly, 4 yearly, 5 weekdays (Monday to Friday) and 6 weekend (Saturday and Sunday). The same mapping appears in several places: the date-based matching, the current-time matching inside the minute window, the "anything but 0" filter under case -3, the single-type filters under cases -31 to -36, and the alert handler that rebuilds a one-time entry as a notified copy or moves a repeating entry to its next start and finish.

The problem is readability and fragility rather than a wrong result. Weekdays being 5 and weekend 6, after yearly at 4, is not something anyone would guess. Because the chain of literals is repeated in two matching blocks and again in the next-occurrence logic, one digit typed wrong in a single copy would silently misfile entries. AgendaEntry is where the repeat value lives, and since this class compiles against it without any other file changing, I expect it already has named constants for each type. So I will use AgendaEntry.ONE_TIME_ENTRY, DAILY, WEEKLY, MONTHLY, YEARLY, WEEKDAYS and WEEKEND everywhere. That includes the repeat argument passed when the notified one-time copy is built in the alert handler.

I am not turning the repeat value into an enum. getRepeat() returns an int and the AgendaEntry constructor takes one. Changing the type would spread into every caller and into however entries are stored, which is a much larger job than this cleanup. Keeping int constants leaves all signatures and stored data alone.

I am also deliberately leaving the filter selectors alone: -3 and -31 through -36. They are query codes chosen by the caller, not repeat values. Their last digit happens to match the repeat type, but that is a separate convention and belongs to a different change if at all. The existing comments that say "Repeat code 0" and "every repeat code except 0" still read correctly next to the named constant, though they could later be reworded to use the name.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which branch runs. Before relying on this, I need to check in AgendaEntry that ONE_TIME_ENTRY is 0, DAILY 1, WEEKLY 2, MONTHLY 3, YEARLY 4, WEEKDAYS 5 and WEEKEND 6. I also want them to be static final compile-time constants, so the comparisons compile exactly as before. If any value differs, this is no longer a pure rename.

Tests should pin the current behaviour. Each filter code from -31 to -36 should return only entries of its matching repeat type. Case -3 should return every entry except one-time ones. Date-based matching should include daily entries on any day, weekday entries only Monday to Friday, and weekend entries only on Saturday and Sunday. On an alert, a one-time entry should be replaced by a notified copy that is still one-time, with its day of month reset to the day of its start. Daily, weekly, monthly, yearly, weekday and weekend entries should each move to their next start, with the finish shifted by the same duration as before.